The shared table screen's fields have names that do not match what they hold: a flag called a "layout done" marker, a "scale" used as a suit visibility check, and several separate lists for what is really one set of highlighted actors. The screen is getting clearer, purpose-based names, and every card-play action has to follow. The spade play action must keep compiling and behave like its sibling suit actions, so the four suits stay consistent and easier to maintain.

Right now CardPlayAction runs only when table.scaleX is exactly 1.0F and table.layoutDone is set, then clears layoutDone so one play goes out. It sends "turn" over the socket and tweens the card to targetX, targetY over moveDuration. It removes the index from cardSprites by value, stores the card as bottomRightCard, resets scales and arranges seats, then hides and clears selectedCards and keeps only this card. The LobbyScreen fields are being renamed across the project: layoutDone becomes mainDialogShown, the per-suit alpha replaces scaleX (firstSuitAlpha for this suit), cardSprites becomes firstSuitCards, bottomRightCard becomes seat4ChipImage, and the selected list becomes selectedActors. Those are the names the other play actions now use, so I follow them here rather than keeping local aliases.

I also point the tween at baseAngle, offsetI and dimAlpha. That is the same target the CardPlayAct sibling uses, but it is a real change for this class, because targetX, targetY and moveDuration may not hold the same values. I still need to check that, and that it is correct for this class's suit. The boxed Integer.valueOf remove has to stay a removal by value. A test should cover three things. The one-shot guard must send "turn" only once until mainDialogShown is set again. The index must leave firstSuitCards by value. Afterwards selectedActors must hold only the played card, with every earlier actor's h set to false.